The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class keeps view IDs under `R.id`, so these references probably don't resolve and the module won't build. This affects the merchandising item binding and the other generated bindings in the module. They should point at the normal `R.id` constants so the bindings compile and find their views at runtime.

In `ItemMerchandisingBinding.bind`, each view is resolved by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the ID that failed, which the error message turns into a name. Every constant currently comes from `R.ViewIds`. That is probably not a nested class of the module's R, where view IDs normally sit under `id`, so I'll switch each reference to `R.id`.

I won't add an alias class or rename anything in R. Code that works with view IDs expects `R.id`, so fixing the references is simpler. The change is the same in every binding in the module, including `FragmentBeforeAfterMerchandisingBinding`, the `LayoutDocumentation*` bindings and `FragmentDetailVisitBinding`, so I'll sweep all of them together. Lookup order, null checks and field types stay the same. A bind test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing `ivMore` raises the missing-view error naming that view.